The home screens ask for ad placements by passing bare numbers to getSelectListGrounding: 30, 39 and 40 in the list view model and 44 in the home view model. Nothing in the code says which banner slot each number means, so they are hard to read and easy to mistype or let drift apart. The placement ids should have readable, shared names. The requests must stay exactly the same.

Right now HomeListViewModel calls repository.getSelectListGrounding with literal ids. getTopBanner passes 30, getSecondAdBanner passes 39 and getThirdAdList passes 40. HomeViewModel's getSelectListGrounding passes 44 for the brand-promotion products. The only hint of meaning is the Chinese comment above each method. If a backend id changes, someone has to hunt down the literals by hand, and with two view models using the same repository method the ids can easily fall out of sync.

I'll put named constants in a HomeConstant object in com.lorsato.home.repository, next to HomeRepository: TOP_BANNER, SECOND_BANNER, THIRD_BANNER, and FLOAT_BANNER for the 44 slot. Both view models will refer to them. Placing it beside the repository fits, because the ids are part of the repository call's contract. I considered private constants inside each view model, but that would keep the ids scattered. An enum would mean changing the repository signature. The values must stay exactly 30, 39, 40 and 44, and the Rx chains are left as they are, so behaviour is unchanged. The main risk is typing a constant's value wrong. A small test that checks each HomeConstant value against the old literal would catch that, or I can confirm each banner still loads in the app. I should also search for other callers of getSelectListGrounding that still pass raw numbers.